The offline-setup app list adapter no longer compiles against the updated shared UI and utility APIs. The logo download callback, the bitmap decode call and the swipe/drag overrides in its view holder use the old signatures. This build break needs fixing, with icons still showing as before.

The view holder in OfflineSetupAppListAdapter overrides AppLogoDownloadManager.Listener.onLogoDownloaded with a non-null File parameter. It decodes the logo by passing a File straight to ImageUtil.scaleAndDecodeBitmapForRendering at 60dp. It also overrides isRightSwipeMenuExists, isLeftSwipeMenuExists and isDragEnabled as functions. The shared base classes have moved. The listener now hands over a nullable File, the decode helper takes a stream rather than a file, and the swipe/drag flags are now properties. So all four overrides fail to match.

I'll make the callback parameter File?. That is fine here because setImageBitmapFromFile already takes File? and skips null, although the callback body past the rebind check still needs a look for any non-null use of file. For decoding, I'll open the file with inputStream() inside use so the stream closes even if decoding throws, the same way the other callers are moving. The flags become override vals set to false. A test should pin down that a null download leaves the icon untouched and a real file still renders.